The monthly gout assessment's first step keeps its saved answers in a field named `l`. That name says nothing about what it holds, and in many fonts it looks like the digit 1. Expressions like `l.getHappenNum()` or `l != null` are hard to read and easy to mistype. Anyone working on this fragment has to trace the field back to learn that it is the step-one entity. Please give it a name that says it holds the first step's answers. The fragment must behave exactly as it does now.

The fragment keeps a `GoutEvaStepOneEntity` in a field called `l` and uses it in three places. When it builds the count options, it takes `getHappenNum()` as the preset picker index and clamps a negative value to 0. In `refreshViews` it copies the attack count into `happenCountView` and the tophus count into `stoneCountView` when that count is positive. It also gathers the ids of selected `StonePointEntity` items from `getStoneList()` for the mark pictures. In the picker's selection callback it creates the entity if it is null and then stores the parsed count. The logic is sound; only the name is bad. A one-letter `l` next to integer literals and index arithmetic invites misreading, and the Javadoc on `refreshViews` refers to it as "l", which tells the reader nothing.

I'm renaming it to `firstStep` because that matches the entity type and the fragment's role as step one of the monthly flow. A longer name such as `stepOneEntity` would also work, but `firstStep` reads cleanly in expressions like `firstStep.getStoneNum()`. The rename has to cover the field declaration and every other use in the file, including wherever the entity is loaded or handed on to later steps. It probably also affects any subclass or caller that reaches the field directly, so the base class and siblings still need a look. The doc comment on `refreshViews` should use the new name too.

I'm deliberately keeping this a pure rename with no control-flow edits. The `getStoneList()` null check tests the same call twice, which is worth a separate cleanup. A test should pin down that behavior is unchanged. Picking a count with no saved data creates the entity and stores that count. A saved negative count still presets index 0. `refreshViews` still fills the attack count and shows the tophus count only when it is positive.